The GUI panels and dialogs load their toolbar and button icons through a helper class in the Utils package called Utils_2. The name is unclear and looks like a leftover duplicate, so it is hard to tell which helper class is the real one. The helper should be referred to as Utils everywhere. Every form, including the alignment panel with its load, save, undo, font-size and configuration buttons, should keep showing exactly the same icons. Nothing visible should change, and the codebase should read consistently.

The alignment panel's createMenuBar builds every toolbar button from an icon obtained through Utils_2.createImageIcon with a relative "../icons/..." path. It covers opening text, opening an alignment and TMX (both sharing open_02), saving an alignment and TMX (both sharing save_04), exit, undo, font size up and down, and configuration. Nothing is broken functionally. The problem is the class name, which suggests a second copy of a utilities class, and the cleanup is to use Utils.

I am doing a straight rename of the reference rather than adding a wrapper or keeping Utils_2 as an alias. An alias would keep the ambiguity alive. In this file that means the import and each createImageIcon call. The icon paths and the order in which icon is reassigned stay exactly as they are. So the existing behaviour holds, including the note that the shared open_02 icon is passed to both buttons before icon is reassigned. The same swap has to happen in the other panels and dialogs: the cleaning, tagging, file-query, configuration and corpus-configuration panels, and the file, title and observation dialogs. Anything else still referencing Utils_2 also has to change, or the build breaks.

I still need to confirm that Utils really exposes a static createImageIcon with the same signature and the same resource-resolution behaviour. If it resolves paths relative to a different class location, "../icons/..." could silently return null and the buttons would lose their icons. It also needs checking that no second Utils class elsewhere causes an import clash. A useful check is that createImageIcon returns non-null for each icon path used here, and that the toolbar builds with every button carrying an icon where it had one before.